Many methods in the player and live-home screens carry meaningless numeric suffixes: findSection3, resolveContent2, startWhenReady2, requestPlayback2, updateViews2 and updateViews3, createVideos2, createVideos3 and createVideos4, trackVideoPlay2, onPostAuthorization2, getImageUrl2, start2, and others. The numbers say nothing about how the methods differ and make the code hard to read, search and talk about. Give these methods their plain names everywhere they are declared and called, including the comments that mention them. Behaviour must not change: same calls, same order, same arguments. The project should only read better afterwards.

Right now LiveHomeActivity and the PlayerActivity family call helpers with numbered names. In LiveHomeActivity these include findSection3 for the bound section, dataLoader.resolveContent2, sectionFlipper.start2, playerFragment.startWhenReady2, requestPlayback2 and updateViews2, trackVideoPlay2, onPostAuthorization2, and Item.getImageUrl2. It also has its own private createVideos2 and resolveCurrentVideo2. PlayerActivity has createVideos3 and warnAboutMisconfigurations2. PlayerActivity3 has createVideos4, selectPlayableItem2, forgetAgeVerifyExpiryDate2 and configureCurtainButtons2. The suffixes do not mark variants that sit side by side, so nobody can tell from a name why it is "3" and not "2". That is the whole problem: readability and searchability, not behaviour.

I am doing a pure rename, dropping the suffix, and not a deeper rework such as merging the per-activity createVideos helpers into a shared one. Each activity's version throws PlaybackException or handles empty input in its own way. For example, LiveHomeActivity's version throws with the no-content text on an empty list, and PlayerActivity relies on its version throwing before firstElement() is reached. Merging them would risk changing behaviour. Because the private helpers are scoped to their own class, the same name createVideos in several activities cannot clash.

The collisions I do need to check are on the shared types. CastPlayerFragment's updateViews3(video) becomes updateViews(video), and the fragment method used by LiveHomeActivity's updateViews2(video, videos) becomes updateViews(video, videos). If both end up in the same hierarchy, they become overloads told apart by arity. That is fine, but I want to confirm that no existing single-argument or two-argument updateViews already exists with another meaning. The same goes for findSection, resolveContent, start, getImageUrl, onPostAuthorization and trackVideoPlay. If any base class or interface already declares a method with that plain name, the rename could silently bind calls to the wrong method or turn into an accidental override. start() on the flipper is the one I would look at most carefully, since start is a common name on framework types.

The comments need the same treatment. The pendingVideoId javadoc mentions resolveCurrentVideo2. The note in the load path explains that mediaItems can be left updated when createVideos2 throws. The onVideoFinished comment contrasts currentVideo2 with trackVideoPlay2's argument. PlayerActivity3 has comments about createVideos4 and about configureCurtainButtons2 running authorization. All of these should name the new methods so the explanations stay accurate. The field currentVideo2 is a field, not a method, and I leave it as it is for now.

Other files change along with this one, since every declaration of the renamed methods has to move at the same time as its callers: the fragment classes, the data loader and address resolver, the flipper, Item, and the base activity that provides findSection, trackVideoPlay and onPostAuthorization. Any subclass that overrides one of these by its old name would stop overriding and quietly fall back to the base method, so I will search for every old name across the project and not just follow the compiler.

For tests, the goal is that nothing observable changes. The build must compile with no old names left, and any test that calls the old names has to be updated. Tests should check that LiveHomeActivity still starts playback with the same section, current video and video list, and that the EPG button still depends on the bound section being EpgCapable. The empty-list no-content exception should still come from video creation.